The view model constructors check their injected dependencies for null through an opaque helper, `l0.q.c.j.e`, whose meaning is unclear to a reader. They should use the standard Kotlin runtime null-parameter check instead, so the intent is readable and consistent across view models. The behaviour and parameter names stay the same.

Today PermissionViewModel's constructor calls `j.e` from `l0.q.c.j` on each of its three arguments: the appointment readiness repository, the ValvaTra repository and the dispatcher provider. Each call passes a name string. The helper's name says nothing about what it does, even though in effect it is a null-parameter guard. The same pattern shows up in AllergiesViewModel, MedicationsViewModel, ConditionsViewModel, WrapUpViewModel, ProviderDetailViewModel and others. Some of those use the fully qualified `l0.q.c.j.e` instead of importing it. I'll switch them all together so the codebase doesn't end up mixing the two styles.

The fix is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which already exists and states the intent plainly. Writing a local wrapper would just add another layer to look through. The name strings stay exactly as they are, including "visitPermissionRequestRepository" for the appointment readiness argument, so any exception text keeps its current wording. I still need to check that the Kotlin stdlib is on the classpath and that nothing else needs `l0.q.c.j` before dropping the import. A test should construct the view model with a null argument and confirm the exception names that parameter.